Two bugs show up on the settings screen. Tapping the message toggle in touch mode flips its checkbox back, so the user's choice does not stick. The directory-size calculation used for cache size can crash when a directory listing comes back null. Both should behave reliably.

In the touch handler, when the message button is pressed in touch mode, the code calls performClick() on the SetButton and then flips cb by hand. The click path probably toggles cb already, likely through onClick. If so, the manual flip undoes it and the checkbox ends up where it started. I still need to confirm that the click handler really toggles cb. If it does, I only drop the extra flip and keep the logo change and the performClick call as they are.

In getDirSize, File.listFiles() returns null when a directory can't be read or disappears mid-walk, so iterating children throws. I add a null check so that case counts as zero. This fits the existing comment about missing entries counting as 0, and it beats catching the exception. A test should check that one tap changes cb exactly once, and that an unreadable directory returns a size instead of throwing.